When loading the recent songs for the "add song to playlist" screen fails, nothing happens: the error callback ignores the failure, and the user sees an empty or stale list with no explanation. A failed load should show the user an error message.

In PlaylistAddSongFragment, setup reads playlistId from the arguments and calls netViewModel.getSongLog(1, 20). It sets the success callback `c` to LoadRecentPlaylistSongs(this) and the failure callback `d` to a lambda that takes an Int and a String and does nothing. So when the request fails, the code and message are thrown away silently.

Writing a toast inline here would work, but success is already handled by a reusable callback class in app.playlist.callback. I'll assign an existing shared ToastErrorHandler from that package to `d`, so failures are reported the same way as elsewhere. I still need to confirm that ToastErrorHandler fits the (Int, String) type that `d` expects, and that it posts the toast on the main thread if the callback can run off it. A test should check that a failed getSongLog call shows a toast with the error message and does not crash.